The search panels build their fonts with bare numbers for the style, such as new Font("Dialog", 1, 14) or new Font("SansSerif", 0, 12). The "restos a pagar" search screen does this for its title, its filter label and button, its search fields, its total fields and its close and print buttons. A reader cannot tell at a glance which number means bold and which means plain, and style checks flag these as magic numbers. The goal is for every style argument to say its meaning by name. The screen must look exactly the same as it does now.

In PesquisarEmpenhoResto, initComponents calls the Font constructor with a literal int as the style. The header label jLabel9 uses SansSerif at style 1, size 12. jLabel6 ("Filtrar:") uses Dialog 0, 11. btnFechar1, the red "Filtrar" button, uses Dialog 1, 11. txtFiltrar and txtBusca use SansSerif 0, 12. The read-only totals txtValorEmp, txtValorPago, txtDivida, txtSaldoSub and txtValorSub all use Dialog 1, 14. btnFechar and btnImprimir use Dialog 0, 11. The screen works, but the style meaning sits in raw integers. This is the form a form designer usually emits, and it is hard to read.

java.awt.Font already names these values: Font.PLAIN is 0 and Font.BOLD is 1. So the fix is to swap each literal for the matching constant. I am keeping the family names, the sizes and the trailing NOI18N comments as they are. The compiled values do not change, so layout and rendering stay identical. I prefer this to pulling the fonts out into shared Font fields or a helper. A helper would read more cleanly, but it would widen the change, and it might clash with designer-managed code if a .form file regenerates this method. That is worth a look before anyone edits the form again, because a regeneration could bring the literals back. Swapping the constants in place keeps each setFont call on its own line, so the change is easy to check.

Every literal here is 0 or 1, so PLAIN or BOLD covers them all. None of them is 2 (ITALIC) or 3 (BOLD|ITALIC). Those would need Font.ITALIC, or Font.BOLD | Font.ITALIC. I have to map each call carefully and not flip any value. If 0 and 1 got swapped, labels would quietly turn bold, or the totals would lose their emphasis. The import of java.awt.Font is already there, because the constructor is in use, so no new import is needed. Other parts of this file, outside these hunks, may also build fonts. I should search the whole file for "new Font(" followed by a digit so that no literal is left behind.

The sibling search panels have the same pattern, so they should change the same way in the same pass. That gives the codebase one form. PesquisarEmpenhoOrcamentario has literal styles in its table fonts, tblEmpenho and tblSubEmpenho, as well as in its designer section. PesquisarPagtoExtra and the extra-empenho panel have them too. In PesquisarPagtoExtra, btnFechar1 is plain (0), not bold, so each file must be mapped value by value and not copied from another. Any other panels built by the same designer probably need the same sweep.

There is no behaviour to change, so a test only has to show the result is the same. A simple check is to build the panel and read each component's getFont(). It should report the same style and size as before: the totals should be bold at 14, the title bold SansSerif at 12, and the search fields plain SansSerif at 12. A compile step, plus a grep that finds no integer literal as the second Font argument, would catch any call I miss.

I also want to open the panel by hand, to confirm that nothing shifts in the GroupLayout. Any change in font metrics would move the layout, so this catches a value I flipped by mistake.